Download status helpers currently live in the app module's `app.download.model.DownloadStatusUi`. Several views and mappers depend on them there. The pie progress drawable and the asset-to-status mapping should come from the shared offline video code, so that one implementation serves every caller and the app-level UI object is no longer needed.

Right now `DownloadDalbeBexStatusView` builds its `progressDrawable` twice, once at the property initializer and again in the init path after inflating the layout. Both times it calls `DownloadStatusUi.createPieProgressDrawable(context.resources)`. `BottomNavigationDownloadView` does the same, and `DownloadItemMapper` uses `DownloadStatusUi.getDownloadStatus(asset)`. The logic is duplicated in an app-model object, while the status types and `Asset` already belong to the `com.privoza.delta` offline video and network packages. I'm switching every caller to `DownloadStatusHelper` in `com.privoza.delta.offlinevideo`, which sits next to `Asset`. That helper provides `getDefaultDownloadProgressDrawable(resources)` and `getVideoItemDownloadStatusFromAsset(asset)`.

I'm not adding a wrapper in `DownloadStatusUi` that forwards to the helper. That would leave two entry points to keep in sync. The drawable call in this view has the same signature, so only the import and the two call sites change. Everything else stays the same, including the `NotDownloaded` default for `currentStatus`. Other users of `DownloadStatusUi` may still exist and need a search before the object can go. A test should check that the helper's drawable still draws the same pie progress. It should also check that a null `Asset` and each download state (Queued, Paused, Expired and so on) map to the same `VideoItemDownloadStatus` as before.